The example program only exercises a single node: it adds the file named on the command line to a node in a temporary folder and reads it back from that same node. It never shows the networking side of the library. I want the example to demonstrate two nodes, where the second connects to the first over the local network and fetches the file from it. Users can then see a minimal end-to-end peer-to-peer transfer.

Right now main creates one temp directory and builds a Node with a null recorder on "repo" inside it. It calls identity and openDatabase, adds args[0], gets a Reader for the returned cid on the same node, and streams it to stdout in 65536-byte loads. No daemon runs, so the node never listens and no peer is involved. To show a real transfer I need two independent nodes, each in its own temp directory. Naming the prefix "moin-" plus a label keeps them apart. Each node also needs its daemon running before it can accept or make connections.

daemon() blocks, so I run it on a daemon thread and poll getRunning with short sleeps until it is up. That mirrors what the new network test does, and the daemon flag keeps the JVM from hanging at exit. In the example, exceptions are printed rather than rethrown, since nothing joins the thread.

B builds A's multiaddr from 127.0.0.1, A's getPort and getPeerID, then calls swarmConnect with a 5-second timeout and prints the boolean result. After that, B's getReader fetches the cid. I print the byte count before the contents.

At the end I call setRunning(false) on both nodes. The startup poll has no upper bound, which is acceptable for an example but worth keeping in mind.